Socket status handling in this delay-shoot result popup compares against bare integers (10, 8, 9). This makes the time-lapse branches hard to read and easy to break if the codes change. The handlers should use named status meanings, consistent with the other socket event handlers in the app.

The delay-shoot result popup's onEventMainThread first calls the PopupActivity handler, which finishes the popup on the camera-remove code. It then branches on getStatusCode(). Code 10 (time-lapse error) and code 8 (time-lapse success) do nothing here. Code 9 (time-lapse ready) logs and counts down the expected shots. The magic numbers only make sense alongside comments. Such literals are repeated across BriberixActivity, the zoom, bracket, focus-stacking and delay-shoot fragment handlers, and the PopupActivity base class.

I want named constants on EventMessageSocketStatusChanged, such as MESSAGE_TYPE_TIME_LAPSE_ERROR, _SUCCESS and _READY. Every handler should refer to those instead of scattered per-class constants. Those constants have to be defined there with exactly the old values, or dispatch changes silently. This is a pure rename. The empty error and success branches stay empty, and the super call still runs first. A check should confirm that each constant equals its former literal. It should also confirm that a ready event still decrements the counter as before.